Several test classes each carry their own private way of reaching into the login fragment's views and of filling in and submitting the login form. SignInTest has a private view lookup and a logIn helper, RegistrationTest has its own loginView, and SummaryTest types the number and password inline through casts. These copies are the same in substance but can drift apart, and each new test that needs to sign in has to copy them again. The tests should share one place for finding a login view and for performing a login.

Today SignInTest defines a private view(int id) that calls activity.getLoginFragment().getView().findViewById(id). It also has a private logIn(number, password) that sets the username and password fields and clicks loginLogin, plus a field(id) helper that casts view(id) to EditText. RegistrationTest has a private loginView(int id) with exactly the same body as SignInTest's view. SummaryTest's login routine grabs the fragment's root view into a local variable, casts the username and password views to TextView, sets their text, and clicks the login button. That is the same three steps as SignInTest's logIn, written out a third time.

The cause is simply that AppTestBase, which all three extend, has no helper for the login dialog. Each test grew its own. Since the base class already holds shared plumbing like click, screenText and refresh, it is the natural home. I will add a protected loginView(int id) and a protected logIn(String number, String password) there. I'll use the name loginView rather than SignInTest's plain view, because RegistrationTest already uses that name. It also says clearly that the lookup is scoped to the login fragment, not the activity. In the base class, logIn casts to TextView rather than EditText, so it does not depend on the field being an EditText.

I could instead pull only the lookup into the base and leave each test to fill the form itself. But SummaryTest and SignInTest do the same fill-and-click sequence, so sharing logIn removes real duplication. SignInTest keeps its own field(id) helper, since it needs EditText typing. That helper now delegates to loginView. Its private showLoginForm and orderTemporaryPassword stay local, because they carry sign-in-specific steps like choosing prepaid and parsing the SMS.

Within SignInTest every call to view(...) becomes loginView(...): the waits on loginCreatePermamentPasswordBody and loginLoginBody, and the clicks on loginSavePassword, loginOrderNewPassword, loginLogin and buttonPrepaid. The private view and logIn methods go away, and the existing logIn calls resolve to the inherited method. In RegistrationTest the private loginView is deleted so it doesn't clash with the base method, and its field helper keeps using its own view. In SummaryTest the inline block is replaced by logIn(msisdn, password), and the wait condition uses loginView for loginLoginBody.

One edge case is the null check in SummaryTest's wait. It tests activity.getLoginFragment().getView() != null before reading the login body, because loginView dereferences getView() without a guard. I will keep that null check ahead of the loginView call in the short-circuit &&. SignInTest's waits call loginView directly after getLoginFragment().isAdded() or straight away. That is the same exposure as before, since the old view helper also dereferenced getView() directly. Private helpers in subclasses must not clash with the new protected names. The SignInTest and RegistrationTest copies are removed for that reason, and I should probably check other AppTestBase subclasses for a private loginView or logIn with a conflicting signature.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that SignInTest, RegistrationTest and SummaryTest still pass unchanged in their assertions. That covers the permanent-password flow, ordering a temporary password, logout returning to the login form, the bad-number and password-rule errors, and SummaryTest reaching a logged-in state with the login dialog gone.